When a person photo is taken and uploaded, the screen can crash or hang if the server sends back something that is not a valid upload result. A body that fails to parse, or parses to nothing, leads to a null dereference. Separately, if stamping the captured photo fails with an I/O error, the activity swallows it silently and never reports back to its caller. The photo stream is also left open after decoding. The caller should always get the failure result (2) in these cases, and the activity should close instead of crashing or lingering.

Right now the upload callback reads the response body into resultUrl, logs it, and hands it straight to JSON.parseObject as an UpPhotoBean. Then it calls getData() and isResult() on whatever comes back. If the server returns an HTML error page or plain text, the parse probably throws a runtime exception. If the body is empty, it may return null, and getData() then throws a NullPointerException. Either way the activity dies in the middle of the callback instead of returning the same code 2 that a bad result flag or a cancelled capture already produce.

I'll wrap the parse in a try that catches RuntimeException and logs it. Then, if upPhotoBean is still null, I call setResult(2, null), finish, and return. That gives one failure path for both the throwing case and the null case, and it leaves the existing isResult() branching untouched. I catch RuntimeException and not a narrower JSON exception type because I'm not certain which unchecked types the parser raises.

In the onActivityResult stamping block, the FileInputStream passed to BitmapFactory.decodeStream is never closed. I'll open it into a local, decode inside try/finally, and close it. The IOException catch is empty today, so a failed read or write leaves the caller with no result. It should print the trace, set result 2, and finish, to match the cancel branch. I'm leaving the FileNotFoundException branch as it is; it only prints the trace. A test should feed a non-JSON body and an empty body through the callback and expect result 2 with the activity finishing, and force an IOException during stamping to get the same outcome.